When an uninstalled app is not on the page currently shown, its recommendation stub should go back at the end of its category, on that category's last page. Today it can end up on an earlier page or be lost, so the category's contents look wrong. Page items should also stay separate from the container's own lists.

getLastFragment asks the adapter for the cached fragment at viewPager.childCount - 1. childCount counts the views the pager has attached, not the pages it holds. So in notifyPackageRemoved, the else branch's addItem probably targets an early page, or gets null and drops the stub. The adapter already knows the page count through itemCount, so I take the last index from adapter.itemCount - 1 instead of from any view state. If there are no pages, that index is -1. I need to check that getCachedFragment returns null there rather than throwing. A last page that was never created also gives null and the stub is skipped, which matches how the caller already handles a missing fragment.

The page fragment now sets its items through setItems and setItemsAndNotify, which take a MutableList. I pass toMutableList() copies of SectionAdapter.items[position]. That way addItem and setItemsAndNotify on a page cannot change the container's per-position lists behind its back. The caller in the recommendation fragment also needs its property reads switched to getter calls and its list copied. A test should remove a package whose category has several pages, with an earlier page showing, and check that the stub lands on the last page. It should also check that the adapter's own lists stay unchanged.